In the trending music list, a song's hashtag labels stop appearing at the first empty label, so any valid tags after it are lost. Also, a reused row whose title is hidden can keep an old song name. Each row should show all its non-empty tags and no leftover title.

In bindHashTags the labels come from model.hashLabels?.forEachIndexed, and an empty string hits a bare return. Because forEachIndexed is inline, that return leaves bindHashTags itself, not just the lambda. The existing comment even says so. The result is that every label after the first empty one is never inflated into mLytLabels. The fix is a labeled return@forEachIndexed, which skips only that entry. I prefer this over rewriting the loop as a filter-then-iterate: the label return keeps the index and the structure exactly as they are. I'll update the comment to match.

Separately, the else branch hides txtSongName with INVISIBLE so the row height stays the same. It never clears the text, though, so a recycled holder keeps the previous song's name. I'll set the text to an empty string before hiding it. Tests should check that labels ["a", "", "b"] yield two tag views, and that a hidden title has empty text after rebinding.